When a player without the vanish permission joins, staff who are already vanished stay visible to them. Vanished staff should be hidden from every newly joining non-staff player, so that vanish keeps working across joins, not only for players who were online when staff vanished.

The join handler in VanishListener currently does one job. If StaffModeConfig.VANISH_ON_JOIN is set and the joining player holds vanishPerm, it vanishes that player. It does nothing to hide already-vanished users from the newcomer. Hiding probably happens only when someone vanishes, and it applies only to players online at that moment. Anyone joining later sees vanished staff. The fix has to run whether or not VANISH_ON_JOIN is enabled, so it goes before that early return. I move the `player` lookup up and reuse it.

For a joiner without vanishPerm, I loop over vanishHandler.getVanishedUsers() and call hidePlayer for each. getPlayer(uuid) can return null for a stored user who is offline, so I skip those. Staff joiners keep seeing vanished players, matching the permission split. A test should check that a non-permitted joiner cannot see a vanished online player, and that a permitted joiner can.